The comment page's filter bottom sheet builds the "all articles" choice icon with a project-local bitmap helper. It should use the standard AndroidX drawable-to-bitmap conversion and cope with the attribute drawable being absent, so the sheet still opens with no icon instead of failing.

Right now CommentListPresenter imports toBitmap from the project's own utils package and calls it straight on the result of ResourceUtils.getDrawableOfAttribute for R.attr.choice. The bitmap feeds the drawable field of the AllArticles Choice in the filter list. I want to switch to androidx.core.graphics.drawable.toBitmap, the Drawable extension from core-ktx. That extension works on a non-null Drawable, and getDrawableOfAttribute probably returns a nullable one. The old helper most likely hid that, but with the AndroidX import the call needs a safe call, so the item gets a null drawable when the attribute does not resolve.

That only compiles if the drawable field of ListBottomSheetItemType.Choice accepts a nullable bitmap, which I still need to confirm. Other callers of utils.toBitmap stay as they are. A test should check that the AllArticles choice has a bitmap when the attribute resolves and null when it does not, with the Line item still after it.